The interceptors in app.api import OkHttp's Request, Response and Interceptor under unclear aliases such as f0_2, h0_2 and z_2. Signatures like "intercept(chain: z_2.Chain): h0_2" and KDoc links like "[z_2]" are hard to read, review and search. The code should use the real OkHttp type names everywhere. Behaviour, including which requests get headers, must not change.

HeadersInterceptor implements OkHttp's interceptor through the alias z_2. It takes its request as f0_2, returns f0_2.Builder from addHeaders, and returns h0_2 from intercept. The KDoc link points at [z_2], so the generated docs show a meaningless name. The aliases only rename types: z_2 is okhttp3.Interceptor, f0_2 is okhttp3.Request, and h0_2 is okhttp3.Response. I can therefore drop the "as" clauses and write Interceptor, Interceptor.Chain, Request, Request.Builder and Response directly. The type checker will confirm that nothing else moves. I could keep the imports and add typealiases with clear names, but that keeps a second name for every OkHttp type, so plain imports are cleaner.

The same aliases appear in FallbackUrlInterceptor, including the f0_2.Builder() call that builds its fallback request. That file and probably others in app.api need the same edit, because an import alias applies only within its own file. I'll grep for the alias names that remain. Nothing in the bodies changes. The cached locale, the host check and the header logic stay as they are. Existing tests for header addition and the fallback on IllegalArgumentException should pass untouched. A compile-only check is not enough to show that the rename is complete.